The binding constructors use inconsistent parameter names. ListItemBaseBinding calls its count `bindingCount`, and the concrete bindings use `parentBindingComponent`, `parentView` and `parentViews`. This makes it unclear what each argument means. Rename them so each name says what the value is. Behaviour must not change.

In ListItemBaseBinding the int parameter is called `bindingCount`. It is passed unchanged to the ViewDataBinding super constructor, and the comment says it must equal the number of observable fields a subclass registers with updateRegistration. That is a count of local observable fields, not of bindings. The name is easy to confuse with the array size that subclasses pass to mapBindings, such as 19 or 10. Calling it `localFieldCount` matches what the value is. The comment above the super call should use the new name too.

The subclasses have the same problem with their "parent" prefixes. CommunionBinding2, UserScoreBinding3 and WelfarePackageItemBinding2 should take `bindingComponent`, `root` and `bindings`. That covers the forwarding constructor, the mapBindings call, the casts and setRootTag. This is purely a rename. Indices, casts and the 0 passed as the count stay exactly the same. Other binding subclasses probably need the same rename, and I still need to check them. No behaviour changes, so the existing inflation tests should be enough.